Several Robolectric test classes each carry their own copy of the same helpers: finding a shown text view by its text, collecting the shown texts under a view, tapping the nearest clickable holder, checking which activity the app started next, and binding the phone's upload service. The copies have drifted. Some assert that something was started and some do not, and they treat visibility slightly differently. Tests also reach into each other, for example by calling another test class's static helpers. I want one shared set of these helpers that every test uses, so behaviour is consistent and fixes land once.

The video upload test has three private helpers. runUploadService sets up an UploadWorker through Robolectric.setupService and registers its binder with the application shadow, so that a bindService call for that component gets it. find walks the view tree for a shown TextView with exact text. next reads AppRun.nextStarted, asserts that it is non-null and of the expected class, and launches it. The explore test has public static started, tap, texts and find of its own. Its started lacks the null assertion, so a missing start there fails with a NullPointerException instead of a clear message. The people test base has its own texts, which checks getVisibility rather than isShown. StartApp has yet another finder, showing.

The cause is only duplication. Each test grew its own helpers, and the shared runner, AppRun, never absorbed them. AppRun already has bindUploadWorker, which the people tests call, so runUploadService here is probably a second copy of that. I'll check that bindUploadWorker registers the worker the same way before I drop the local one. The setUp path and the restart-after-server-comes-back path both need it.

I'll move find, texts, tap and started into AppRun as public statics. For each one I take the most defensive version. started includes the "nothing started, expected ..." assertion, so explore tests now get that message too. find and texts use isShown and a null guard, copied from the explore versions. I won't make a separate test utility class, because AppRun is already the place every test imports for launch and waitFor. Leaving the helpers on ExploreActivityTest as public statics would keep tests coupled to one another.

Here next stays as a thin wrapper that launches the result of AppRun.started. The dialog and row helpers remain local because they are specific to this test. Once the local helpers go, this file no longer needs ComponentName, ViewGroup, Robolectric or UploadWorker imports, and a static import of AppRun.find replaces the private method. StartApp calls AppRun.find instead of showing, and its ViewGroup import goes. The people base imports texts statically.

There are behaviour edges. The people base's texts returned nothing for a non-VISIBLE root, while the shared one uses isShown, which also considers ancestors and attachment. That is stricter, and for assertions on what the user sees it is probably more correct, but I should rerun those tests. The old people version also added a TextView's text and then still recursed if it was a ViewGroup; the shared one does not, which hardly matters for stock views. StartApp's showing used contentEquals on the CharSequence, while the shared find compares strings with equals. That is equivalent for exact text. The shared texts skips hidden TextViews but still descends into hidden ViewGroups; their children fail isShown anyway, so the result is the same.

No new test is needed. The existing upload, explore, people and StartApp-driven tests cover it. They should pass unchanged, in particular the upload resume after the server restarts, which depends on the rebinding. A started mismatch should now fail everywhere with the same message.